On a manga's page, tapping the add button when the user already has an entry for that manga (but not in their list) should put the manga back in their list. The page should then show it as added, the same way the anime page does.

Right now the add button's click listener in MangaFragment marks the existing entry with putAdd(true) and hands it to viewModel.updateMangaEntry. That is the general update path, which is probably also used for other edits such as volumes read or rating. It probably does not drive the page into its "added" state, so the add control may not switch over. I don't want to give updateMangaEntry special add behaviour, because that would touch every other edit that goes through it. Instead I'll add a dedicated updateAddingMangaEntry next to createMangaEntry in app.manga.viewmodel and call it from the button. I still need to check how that view-state update fits with the anime side.

For tests, a new MangaTest seeds an entry with isAdd false through the server and opens the fragment. It then taps add and waits until the stored entry's isAdd is true and the add layout reflects that. The anime test has a private popupView helper that only finds the delete-anime popup. I'll move it into AppTest as a shared helper that returns the last shown window, so the manga tests can use it too.